The time sheet's end-time check breaks when the device language is not English. The pickers write times like "05:15 PM" in English, but the check that the end is later than the start reads them using the device language. On a Japanese device, for example, picking an end time before the start probably fails instead of showing "Please Select Valid Time". Separately, Confirm never checks the order: changing the start after the end has been picked lets an end that is not later than the start through. Both should be caught in any language.

When the end time is picked, the listener builds a case-insensitive "hh:mm a" formatter with DateTimeFormatterBuilder and calls toFormatter() with no locale. It then parses the start text and the picked time with it. The AM/PM text therefore has to match the device's default locale. The pickers always write English "AM"/"PM", so under a locale such as Japan the first parse throws. The catch parses the same text again in lower case, which fails the same way, and that second failure is not caught. So the validation probably crashes rather than rejecting a bad end time. The fix is to pin the formatter to Locale.ENGLISH, matching how the text is written, and not to reformat what the pickers produce to suit the device. The displayed "09:30 AM" style stays as it is, and existing expectations already depend on it.

The second gap is in the Confirm handler. Its when-chain only checks that date, start, end and rest fields are non-empty, and it reports the first empty one. The end-versus-start check lives only in the end picker, so editing the start afterwards is never re-validated. I'll add a branch after the End Time emptiness check and before Rest Mins. It parses both fields with an English "hh:mm a" DateTimeFormatter and shows "Please Select Valid Time" unless the start is before the end. Equal times are rejected too. Placing it after the emptiness checks means both fields are non-empty when parsed. The text comes only from the pickers, so the parse should succeed. I'll update the comments so they say the end must still be later than the start, and that AM/PM is English whatever the device language.

A test should set the default locale to Locale.JAPAN and restore it afterwards. It should pick 09:30 as the start and 09:00 as the end, and expect the "Please Select Valid Time" toast with the end field left empty. Then it should pick 17:15 and expect "05:15 PM". The test file will need a java.util.Locale import.